The module classes for our XSD-bound format can be read and written, but nothing checks a tree against the schema's constraints. A Validator from the JAXB context should accept a well-formed module and report, through its event handler, a module with a required attribute left null (such as an instance's module name) or a required list left empty (such as the event declarations). An Unmarshaller with validation switched on should likewise reject documents missing a required attribute or carrying an incomplete parameter. Without this, broken models pass silently.

Today the tests in ModuleTest cover unmarshalling, marshalling and rejecting unknown elements such as "Bogus", but never exercise validation. JAXB 1 style contexts offer createValidator() and Unmarshaller.setValidating(true), and both depend on the generated or hand-written binding classes supporting validation. I expect the classes behind Module, Instance, EventDeclList and the parameter types either skip validation entirely or can't describe their required attributes and minimum list sizes. So a module with a null module name on an Instance, or an empty EventDeclList, probably gets through untouched. That support has to be added or fixed in those other files.

I want the Validator route and the validating-unmarshal route to enforce the same rules, so one description of each constraint should feed both, rather than on-demand checks bolted onto the setters. For a tree, the Validator must send events to the handler and return false without throwing. While reading, a violation must surface as an UnmarshalException. Edge cases to cover: an attribute that is required but null, and a list that must hold at least one item but is empty. On the read side: SAMPLE_WRITTEN with its Source="empty" attribute taken out, and an IntParameter holding only a Name. That second case probably counts as incomplete because of a missing required attribute or value, and I still need to confirm which constraint it breaks.

The test should pin down several things. The valid SAMPLE validates with zero recorded events. Clearing the module name yields false and at least one event. After the name is restored, clearing the event declarations yields false again. With validation on, reading SAMPLE still returns the "buffer" module. Each bad document fails with an UnmarshalException. The test also needs the Validator import and the existing Recorder and read helpers.